In the chat picture/video preview pager, the rotating "downloading" spinner is one animation shared by all pages. When a neighbouring page changes state or is destroyed, the spinner on the page the user is actually looking at stops, even though its video is still downloading. The spinner should keep running on its own page until that page's state changes.

Right now `uiState` and `destroyItem` both call `ra.cancel()` without condition. `ra` is a single `RotateAnimation` field shared across every page. So a state update for any page, or the pager destroying an off-screen page while the user swipes, kills the spinner on whichever page currently owns it. ViewPager keeps and destroys neighbouring pages all the time, so the visible download indicator freezes for no visible reason.

One option is to give each page its own animation, but that means reworking how `ra` is created and started elsewhere in the adapter. The smaller fix is to cancel only when the page in question is the one running it. In `uiState` I look up `iv_video_downloading` first and cancel only if its `getAnimation()` is `ra`. In `destroyItem` I do the same check on the view passed in as `object`. This relies on every page layout having that ImageView, which I should confirm. The field comment also needs updating to match. A test should show that destroying or updating page B leaves the spinner running on page A, and that destroying A still cancels it.